On the main camera screen, AR materials don't take effect. Applying an AR effect never results in its configuration being loaded by the AR kernel, so the material never renders. The main camera should use the same app-wide GL engine the simpler cameras already use, so that its render modules start once that engine is ready and applied AR materials load and render.

Right now initViewModel builds the CameraEffectManager with a fresh EglEngineManager(). That is a private engine that nothing else in the app knows about, while the simple cameras get theirs from ArSdkHolder.getSdk(). CameraEffectManager is now going to call startPrepare on its lifecycle engine and, once preparation finishes, queue startModules on the render node. startModules in CameraFeatureHub then inits and starts each render proxy, including the AR kernel. If the main camera keeps a standalone engine, that callback probably depends on an engine nobody prepares the way the shared one is prepared. The modules would then never start and the AR kernel would never load a material's plist. Passing ArSdkHolder.getSdk() makes the main camera behave like the others and drops the EglEngineManager import. Keeping a private engine and preparing it by hand would duplicate the app's setup, so I'd rather not. I still need to confirm that the shared engine's lifecycle is safe when this activity and a simple camera overlap.

The test should open CameraNewActivity and apply an ArMaterial whose configuration.plist exists under the AR root path. It should wait until arRenderProxy is running and getPlist(144) returns that file, then assert that the kernel's configurations contain it.